MatchDialogFragment points at its resources with raw integers: the dialog theme in onCreateDialog, the layout in onCreateView, the window animation, and the avatar placeholder. Nobody can tell from these numbers which resource is meant. They also stop matching whenever the resources are renumbered at build time. The fragment should refer to each resource by its name, so it stays readable and keeps pointing at the right theme, layout, animation and image.

Right now the fragment passes four literal ints to framework and helper calls. One is the theme given to the LoadingDialog constructor, one is the layout inflated in onCreateView, and one goes to window.setWindowAnimations. The last is the placeholder passed to ImageLoader.load for the matched user's avatar. These values are generated resource IDs. They only stay valid as long as the R class assigns the same numbers, so any added or removed resource can silently swap in a different style or drawable. I'm replacing each one with its R reference: R.style.MatchDialogTheme, R.layout.dialog_match, R.style.MatchDialogAnim and R.mipmap.ic_match_avatar_default. Two of the other classes I'm touching use the same avatar placeholder. OrderTakingActivity and MyPartManAdapter pass R.mipmap.ic_match_avatar_default, so that name should already be declared or be added to the mipmap resources. The other three names still need a check that they exist in the style and layout files, or they have to be declared there.

Nothing else in the logic moves. The window stays transparent, pinned to the TOP gravity and full display width. The Integer.parseInt on the charm level is unchanged and still throws if the value isn't numeric. If the project has no R import yet, the file may need one. A build is the main test, because a bad name fails to compile. After that, a quick run should confirm the dialog shows with the expected theme, layout, animation and placeholder avatar.